The view models (MeasurementsVM, StatisticVM, GarageVM, RestorePasswordVM, PrivacyVM, NewPasswordVM and others) publish results through a type named `f0_2` in `androidx.lifecycle` and a method named `l`. Both names are unclear, and it is hard to say what thread rules they follow. These view models should use the standard lifecycle `MutableLiveData` API and publish in a way that works from background coroutines. What observers receive on success and on failure must stay exactly as it is.

Each view model launches a coroutine and wraps the use-case call in runCatching. On success it hands the result to a LiveData-style field through `l`. On failure it hands over a RequestError built from ErrorMessage(null, message). In MeasurementsVM, getCurrentUser instead passes null on failure, which an existing comment already notes. Some fields are declared lazily as `f0_2<...>()`. I can't tell from its name what `l` does or which thread it expects, so the code is hard to reason about.

I'll switch the type to MutableLiveData and every `l` call to postValue. I'm not using setValue: the work runs inside scope or vmScope with an exceptionHandler, and I haven't confirmed those dispatchers stay on the main thread. setValue would throw off the main thread, while postValue is fine from any thread. The tradeoff is that postValue delivers on the next main-loop pass and coalesces. If two posts land before observers run, only the last one is seen. That matters little here, since each call posts exactly once per outcome.

Payloads stay the same everywhere: the response on success, RequestError with a null code on failure, and null for a failed user lookup. Field declarations in MeasurementsVM, StatisticVM and GarageVM probably still use the old type and need a look, as do other screens. Tests should use an instant task executor. They should check that a thrown exception yields a RequestError carrying its message, that success posts the raw response, and that a getCurrentUser failure posts null.